Several local names in PostNewsFragment describe the wrong thing, which makes the feed, mood, confirmation and comment code harder to follow. Inside findPosts, a parsed response is named `data`, the same as the request parameter it shadows. A read-confirmation request is called `moodRequest`, and comment lists and responses are named as if they were posts. One variable, `listMersponse`, has an unclear name. The comment-state holder exposes its list as `post`. Every name should say what it holds, with no change in behaviour, so the next change to this screen is less error-prone.

In findPosts, the request arrives as `data: FindSendPostRequest`. Inside the coroutine, the parsed BaseResponse is declared as another `data` and passed to handlePostData or handleErrorResponse. The call to findPostsResponse(data) comes before that declaration, so it still gets the request. Anything after the declaration gets the response. That is easy to misread, and the compiler probably warns about the shadowing. I will call the response `baseResponse`. The list given to includesRelations is called `notIn`, which suggests exclusion. In findPostCommentary the same role is called `statusList`. Both become `includeList`, so both pagination requests read the same way.

The other names are wrong in the same manner. setConfirmPost takes a PostConfirmReadRequest but calls it `moodRequest`, probably copied from the mood code. I will rename it `confirmRequest`. The setConfirmPostResponse extension in its own file has the same parameter name, so it changes too. In the mood loader, the PostMoodAdapterModel list is `listPost` and the parsed PostMoodResponse array is `listMersponse`. It is not clear what that name was meant to be. They become `moodList` and `moodResponses`. In the comment-delete path, the filtered list is `listWithoutPost`, and the filter lambda calls each comment `post`. They become `remainingComments` and `comment`. The emitDeletedCommentaries extension takes `updatedPosts`, which becomes `updatedComments`. In findPostCommentary, the JSON string of the records is called `gson`, which is easy to confuse with `util.gson` on the next line. The loop variable `cRequest` is a response, not a request. They become `recordsJson` and `commentaryResponse`.

I could also rename the functions and properties that still say "post" for comments, such as postsCommentsFlow, postsCommentsMutableFlow and emitDeletedCommentaries. That would touch more files and more call sites, though, and I want this change limited to locals, parameters and one data class field. The one public shape I will change is StateComments. Its field `post` holds a List<PostCommentAdapterModel>, so it becomes `comments`. That field can be read or constructed with a named argument anywhere, so every use of StateComments needs a look: `.post` reads, `post =` arguments, and any destructuring. Destructuring would still compile, but it is worth reading. For the two extension functions, the parameter renames only matter where a caller uses named arguments. That also needs checking across the project.

The shadowing rename needs the most care. After it, a bare `data` inside the launch block means the FindSendPostRequest again. I have to confirm that no later code in that block, such as a catch branch or logging further down, used `data` to mean the parsed response. Any such use would now compile against the wrong type or, worse, quietly refer to the request. In the lines I am editing, only handlePostData and handleErrorResponse used it, and both will take `baseResponse`. The rest of the function still needs reading.

Behaviour stays exactly the same. The pagination arguments, the "10000" page size, the `code == "999"` check, the firtsLoad and currentPage branching, and the comment-ownership check on `user._id` do not change. Only the identifiers around them do. I will leave the existing comments as they are, since they describe behaviour rather than names.

There is no new logic to test, so a clean build of the project is the main check: it catches any missed StateComments field access or named argument. Any existing tests around comment deletion or the mood list should still pass unchanged. If a test builds StateComments, it will need the new field name. It would also help to confirm that deleting a comment still emits the full remaining list, and that findPosts still sends the request it was given.